The background update service and the in-app update dialog each have their own copy of how the new APK is downloaded. Both save it to update.apk under the save path with no auto-rename or resume, and both hand it to the system installer. Any change to the save location or the install intent has to be made twice and can drift apart. Both update paths should share a single definition.

Right now UpdateService.download builds its own File under CalazovaContextKeeper.getSavePath() named "update.apk" and creates the parent directories. It fills in RequestParams with the save path, with autoRename and autoResume turned off. In onSuccess it cancels the notification and starts an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, adding FLAG_ACTIVITY_NEW_TASK. UpdateManager.downloadApk and its private installApk do the same thing line for line. Besides UpdateManager starting the activity from mContext, it also keeps the request in downloading and calls CancelDown().cancelDownApk in onSuccess instead of cancelling a notification. I'd rather have one owner for this logic, and UpdateManager is the natural one, since the dialog flow already lives there.

So in UpdateManager I move the params setup into a public static method that takes the URL and returns the RequestParams. I also make installApk public and static, taking a Context instead of reading mContext. downloadApk then passes in its own mContext. In the service I call those two helpers and drop the now-unused imports for Uri, RequestParams and CalazovaContextKeeper. The service passes itself as the Context. That works with FLAG_ACTIVITY_NEW_TASK, which is still set inside the shared helper. The notification is still cancelled before the install starts. Behaviour is meant to stay identical, so a check should confirm three things for both paths: the file lands at getSavePath()/update.apk, the parent directory exists, and the install intent has the same data, type and flags.